Several failure callbacks, including the follow-feed presenter, declare their last parameter with the type `okhttp3.ab`, whose name is unclear and which probably does not resolve against the okhttp library the project builds with. These callbacks should use OkHttp's real request type, so the presenters compile and still show the same error feedback when a request fails.

FollowPresenter has three anonymous callbacks whose `onFailure(ApiRequest, ApiCallback, ab okResponse)` overrides depend on an `okhttp3.ab` import. The first calls `iFollowView.showError(0)` and the other two call `showErrorToast(0)`. None of them calls super. Those bodies should stay exactly as they are. The only problem is the parameter type. It has to match what the base `onFailure` declares, and I still need to check that declaration to confirm it takes `okhttp3.Request`, because otherwise the `@Override` stops compiling. Java has no type aliases, so I can't keep the short name. The fix is to switch the import to `okhttp3.Request` and update all three signatures. I'll keep the parameter name `okResponse` even though it now holds a request. Renaming it isn't needed, and the other callers also keep their names.

The same replacement has to happen in every other presenter and activity that overrides this callback: the club, personal-home and coach-lesson presenters, RunningHistoryActivity and SportDataActivity. SportDataActivity also has a click-tracker call with an unclear name, and that needs the same treatment. The main test is a clean compile. Beyond that, a test should check that a failed request still reaches `showError(0)` or `showErrorToast(0)`.